The fragments' view setup code explicitly casts every `findViewById` result to its field type, for example `(BBDateTextField)`, `(Spinner)` and `(Button)`. These casts are now redundant and the IDE flags them. Remove them across the fragments so `initViews` reads cleanly, with no change in behaviour.

Right now `initViews` in `FormReportsNewsFragmentTablet` assigns `mEtDateStart`, `mEtDateEnd`, `mSpEvents`, `mEtActive` and `mBtnConsult` from `mView.findViewById`, casting each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. They only add noise and lint warnings. Dropping them leaves the same runtime check-cast. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at that assignment.

I'm removing only the casts, not moving to view binding. That would be a much larger change to layouts and fields. The same pattern repeats in the sibling fragments, such as `FormReportsNewsFragment`, `FormReportsFragmentTablet`, `CustodyMovementFragment` and `HistoricFormFragment`, so I'll apply it there too. The project's compile SDK should be at least 26 for inference to work, which I'll confirm in the build config. No new test is needed. The build compiling and the screens opening without cast errors is the check.